The dispatcher in the continuation-resume path of DecoderRegistry, and in many holder and view-model classes, is typed as the unclear `d50.v_2` or `k50.c_2`. It is called through opaque methods `s()` and `n(...)`. Readers can't tell that this is a coroutine dispatcher deciding whether to dispatch. Retype these to the standard kotlinx coroutines dispatcher with its real method names, so the resume logic reads clearly.

Right now the resume path reads the dispatcher from `dispatched.d` as a `d50.v_2`. It calls `s()` with no argument to ask whether to dispatch. If that returns true, it stores the state in `dispatched.f`, sets `c = 1`, and passes `dispatched.e()` and `dispatched` to `n`. Otherwise it falls back to the event loop from `s1_2.a()`. That is the shape of a dispatched continuation resume, so `d50.v_2` is probably the coroutine dispatcher. I'll type the local as `kotlinx.coroutines.CoroutineDispatcher` and call `isDispatchNeeded` and `dispatch`. The real `isDispatchNeeded` takes a context, and `dispatched.e()` is what `dispatch` already receives, so I pass that. The state handoff and the event-loop branch stay as they are.

The retype has to be consistent everywhere. That covers the fields and the `k50.c_2` constructor parameters in GooglePayViewModel, SearchViewModel, PresentationViewModel, DependencyHolder, RepositoryHolder, StatementRequestFactory, ClientHolder, FlowFactory and RecordObserver. It also covers the `instanceof` check in SessionFunction. The field and field-declared type of `dispatched.d` probably need updating as well, and that still needs a look. A test should pin down two cases. When dispatch is needed, the state and `c = 1` are set and `dispatch` gets the context. When it isn't, the event-loop path runs.